The Function1 class that dispatches on a byte kind, wrapping or applying reducers to nested now-playing and settings state, has a name that needs to change, probably because it is ambiguous with another type of the same name. It should get a distinct name, with every construction site updated. Behaviour must stay identical, so every caller keeps the same kind codes and wiring.

Right now ColorFunctionMapper's invoke builds a new ActionReducer(transform, kind) for selectors 1, 2 and 3 (kinds 9, 8 and 10). Selector 4 and anything higher falls to the default and uses kind 13. Each result goes to ArtistNfoScraper.transformSelectionWith on the NowPlayingWireExpanded. Case 0 copies the planner directly and does not touch the class. The same class is built in NowPlayingTopBarContent (kinds 11 and 12), ColorSettingItem (22, 23, 24) and StatefulLambda (17 through 21). It also builds itself inside its own invoke: it constructs kinds 5, 26, 27, 28 and 29 to wrap an action before handing it to primary. The name probably clashes with another type of the same name, and I want the two to be told apart without thinking.

I'm renaming the class itself rather than fully qualifying each use, because there are many call sites and qualified names would be noisy and easy to miss. That means changing the declaration and constructor, every self-construction inside the switch, and every outside site. Other call sites may exist beyond the ones I know, so a project-wide search for the old name still needs doing. Kind bytes and argument order must not move. A test should check that each ColorFunctionMapper selector, including one above 4, still reaches the same reducer branch and produces the same copied state as before.